The column list fragment on the home tab still relies on older helpers that the rest of the app is moving away from: the plain extra delegates, the generic load-more footer, and the old way of starting the task detail screen. Its footer hint "继续上拉加载<next column>" should appear only once the list reaches its end. When no next column title is passed, the footer should keep its default text. A missing column entity or next title should simply read as null. Tapping a card must still open task detail with the card id.

Right now `BaseColumnFragment` reads `entity` and `nextTitle` through `extraDelegate`, while `columnTitle` next to them already uses `extraDelegateWithDefault`. The footer is a `LoadMoreView` whose text is replaced through `setText` when `nextTitle` is present. The card click builds a bundle holding `EXTRA_CARD_ID` and passes it to `startActivityWithExtras` for `TaskDetailActivity`. This is probably part of a wider move across the app; another screen already swaps a different extra helper for `extraDelegateWithDefault`. So I want this fragment on the same helpers instead of keeping local exceptions.

For the extras, I'll use `extraDelegateWithDefault<ColumnEntity?>(KEY_COLUMN_ENTITY, null)` and the same with `String?` for `KEY_NEXT_TITLE`. That makes "missing means null" explicit and consistent with `columnTitle`. Since the declared type of `entity` is now nullable, I still need to check every read of it in this class and in the subclasses, and add null handling where it is dereferenced. `nextTitle` is already read through `?.let`, so that path is fine. For the footer, the hint to keep pulling to reach the next column belongs to the end-of-list state. A footer with a dedicated end-text setter (`EndLoadMoreView.setEndText`) states that directly. A single `setText` on the generic view may apply the text to more than that one state, and I don't want to rely on that. When `nextTitle` is null I leave the default end text alone. The detail launch moves to `startActivity3` with the same class and bundle; I should confirm it forwards the extras the same way.

A test should cover four cases. Without `KEY_NEXT_TITLE`, the footer's end text stays the default. With it, the end text reads "继续上拉加载" plus the title. Without `KEY_COLUMN_ENTITY`, reading `entity` gives null instead of failing. A card click should still start `TaskDetailActivity` with the right `EXTRA_CARD_ID`.